Our item binders subclass ItemViewBinder, but they override its hooks under a mix of names, some not matching the base class at all. Examples are createViewHolder versus inflateViewHolder, and bindViewHolder versus bindItem. Every provider should override the base class's current hook names (onCreateViewHolder, onBindViewHolder, getLayoutId, getViewType). That way each @Override lines up with a real base method and the project builds against the updated binder contract.

In UserPostReplyItemViewProvider the four hooks are declared as createViewHolder, bindViewHolder, getItemLayout and getItemType, each marked @Override. The binder hooks now go by onCreateViewHolder, onBindViewHolder, getLayoutId and getViewType, so these overrides no longer match. Other providers drifted in different ways: UserNewsItemViewProvider uses inflateViewHolder, QuanListItemViewProvider uses bindItem, and LabangSectionAdapter uses getItemTypeId. So I am aligning every subclass on one set of names rather than keeping per-file aliases. A default-forwarding shim in the base class could bridge old names, but it would hide mismatches that @Override currently catches, so a plain rename is cleaner.

Only the method names change here. The parameters, the visibility, the inflate with parent and false, the single R.layout.list_item_user_post_reply layout, and the constant 0 view type all stay as they are. UserNewsItemViewProvider's getLayoutId carries no @Override, so I still need to check that it really overrides something. The other subclasses not covered so far need the same sweep, and any callers that reference the old names directly need it too. The test to pin down: the project compiles, and a list using this provider still inflates the reply layout and binds reply data, which confirms the renamed hooks are actually dispatched.